The circle-member "forbid time" screen no longer fits the shared activity setup. Its network error callback is typed against the unclearly named `com.b.a.s` instead of Volley's `VolleyError`, and it extends `BaseActivity` where sibling screens use `TitleBarActivity`. It should build against the current networking and base-activity code and get the same title bar behaviour as the other screens.

Right now `CircleMemberForbidTimeActivity` extends `BaseActivity`. Its request's `MyResponseErrorListener` overrides `onErrorResponse(s error)` using the import `com.b.a.s`, and the override only calls super. Other screens, such as `OrderDetailActivity` and `ShoppingCartFragment`, are moving their error handlers to `com.android.volley.VolleyError`. `MyResponseErrorListener` probably expects that type now, so the old parameter type would stop matching and the override would break. I am swapping the import and the parameter type and keeping the body as it is, so the error still goes to the shared listener's handling.

I am also moving the class onto `TitleBarActivity`, as `OrderDetailActivity` and the new `InformActivity` do, so the screen gets the common title bar helpers. I still need to check that `TitleBarActivity` keeps everything this class uses from `BaseActivity`, such as the request-sending helpers. A check should confirm that the file compiles, that a failed forbid-time request still reaches the shared error handling, and that the title bar shows correctly.